When the app builds its web view URL, the subject, district code and app name values go into the query string as raw text. Values containing spaces, Korean characters, ampersands or other reserved characters produce a broken or misread URL. All three should arrive intact whether or not an update is required.

Both branches of the isUpdateRequired check build latestVersion the same way. They take pUrl and append "&p_subj=", "&p_distcode=" and "&p_appName=" with pSubject, pDistCode and pAppName concatenated raw. Any value holding '&', '=', '#', a space or non-ASCII text breaks the query. For example, an ampersand in a subject would start a bogus parameter and cut off the rest of the value. The fix is to percent-encode each value with Uri.encode. That encodes reserved characters and UTF-8 text but leaves the separators I write myself alone. Encoding the whole assembled string would be wrong, because it would also escape those separators. Rebuilding pUrl through Uri.Builder would be a larger change, since pUrl already carries its own query.

Both branches need the identical edit. Uri.encode likely returns null for a null input, and the concatenation would then append "null", the same result as today. I should confirm that the page receiving these values decodes them, and that none of the values already arrive pre-encoded, which would lead to double encoding. A test should build the URL with a subject containing '&', a space and Korean text, and check that parsing the result gives back the original p_subj, p_distcode and p_appName in both branches.